The loading views in the referral-coupon callback are stopped through a one-letter method, `loadingView.d()`, and nobody reading it can tell what it does. Rename these calls to the library's descriptive method names, as the other payment and schedule callbacks are doing, so the stop-then-hide behaviour is clear and easy to maintain.

In ApplyReferralCallback, both onError and the success path stop the loading view by calling `d()` and then set it to View.GONE. The name `d()` says nothing about what it does. The sibling callbacks use `c()` or `d()` for the same job. These include PlanSubscriber, SubscriptionDetailsCallback, CourseAnalysisResolver and ScheduleCallDataResolver, which use these views as shimmer layouts that get stopped before they are hidden. So I'm mapping each call to `stopShimmer()`, which is what they are all moving to. I'm not adding a helper that does both the stop and the hide. The callbacks spell out both steps inline today, and a plain rename keeps behaviour the same and keeps the work consistent across files.

The order stays as it is: stop first, then GONE. The comment about isPriceSet and the couponApplied handling are untouched. The rest of the rename, such as the Lottie and Gson calls, belongs to the other files. Probably the only check I need is that everything compiles against the shimmer and Lottie APIs. A test should confirm that on both error and success the loading view ends up no longer shimmering and set to GONE.